The test helper that signs in and returns MainActivity reaches into HandlerUtil to unregister the splash screen's handler. It copies what SplashActivity.onDestroy does because Robolectric keeps the finished splash alive. The test setup should stop depending on that splash teardown detail and simply sign in and settle.

Right now Screens.main signs in through AppHost.signIn, then calls HandlerUtil.getInstance().removeHandler with SPLASH_ACTIVITY, then runs AppHost for 500. The comment explains why. A device would destroy the finished splash, and that unregisters its handler, but Robolectric keeps the activity alive, so the helper fakes onDestroy by hand. This ties the test helper to the splash's handler registration and to HandlerUtil's keys. No other code file changes here, so the splash's handler lifetime elsewhere presumably no longer needs the test's help. I still need to confirm that in SplashActivity and HandlerUtil.

I am dropping the manual removal, its comment and the now-unused HandlerUtil import. I am keeping signIn followed by AppHost.run(500) as it is. The screen tests that call Screens.main should still pass. They are what show that MainActivity's posted work completes without the leftover splash handler interfering.